On the YouTube nugget screen, a nugget that requires agreement and has already been watched gives no working way to acknowledge it, so the agreement is never recorded. The acknowledge button should be visible and enabled there, and tapping it should record the acknowledgement.

KnowDefaultPlayerUIController, the YouTube player screen, looks up the PDF views in its view setup, but `acknowledgeButton` is never assigned from `ViewIds.bAcknowledge` there. The shared logic that shows, enables and wires up the acknowledge control probably works on a null field on this screen. So a nugget with `shouldAgree` and a `feedConsumedAt` value opens with no usable button and writes no acknowledge event. The simplest fix is to assign `acknowledgeButton` next to the PDF lookups, so the existing visibility and click handling run here as they already do on other detail screens. I don't want to add a separate click listener just for this screen. I still need to check that the layout for this screen actually contains `bAcknowledge`.

In NuggetRouterTest, I'll route a YouTube nugget seeded with `shouldAgree` true and `feedConsumedAt` 5. The test should assert that the button is VISIBLE and enabled, then click it and idle the main looper. Finally it should assert that exactly one entry appears under `events/acknowledge` in the org data. That last check proves the click reaches the write, not just that the button is drawn.